The MVP base activity is called BaseActivity2. The name says nothing about its role, so it reads like a leftover copy of BaseActivity. It should carry a name that says it is the presenter-bound base class. Every activity built on it, FeedBackActivity included, should follow the new name and behave exactly as before.

The base class in app.base is declared as BaseActivity2<V extends BaseView, P extends BasePresenter<V>>. It extends BaseActivity, implements BaseView and holds a public P presenter. Its own comment describes the lifecycle hooks and the way it shows loading and errors. The trailing "2" is the only clue to how it differs from BaseActivity. Renaming it BaseMvpActivity says what it actually adds. I'm keeping the class body and type parameters as they are, which keeps this a pure rename. Adding a type alias or a deprecated subclass under the old name would just leave two names in use.

In FeedBackActivity only the import and the extends clause change. It keeps CommitResultView and SuggestionPresenter as type arguments. The other activities need the same edit. Some use raw types, like LoginGuidanceActivity and WordsSettingActivity, and those should stay raw. Any remaining reference to BaseActivity2 would break the build, so I should search for the name in places such as the manifest, proguard rules and string lookups. The real test is a clean compile, plus launching a few screens to confirm presenters still attach.